These factory classes implement a provider interface and call a null-check helper whose names are unclear, and the names say nothing about what they are. This factory, which builds JobsListUsecaseImp, and its sibling factories should be declared against the standard javax.inject Provider contract and use Kotlin's standard parameter null check. That lets the dependency-injection wiring and the Kotlin use cases line up on well-known types, and it makes the factories readable. Behaviour must not change: which providers are asked, in what order, and which arguments reach the use case stay as they are.

Today JobCommonPrefsParseFactory implements `p.a.a`. It holds a FactoryModule and four providers typed as `p.a.a<...>`, for JobApi2, NotificationApi, SessionPrefs and ParseErrors. In get() it asks each provider for a value and then calls Objects.requireNonNull on the module. Only after that does it pass each value through `j.e` from `q.r.c`, with the parameter name as a string, and then construct JobsListUsecaseImp in job, common, preferences, errors order. What `p.a.a` and `j.e` are is unclear from their names. Their use suggests a provider interface and a null-argument check, probably matching javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter.

I plan to change only the types and the check calls. The class declaration, the four fields and the constructor parameters move to javax.inject.Provider. Each `j.e(value, "name")` becomes Intrinsics.checkNotNullParameter with the same name string. I'll keep the raw Provider on the class declaration rather than parameterising it as Provider<JobsListUsecaseImp>. The siblings are doing the same, and a generic return type would widen the change for no behavioural gain. I'm also not reordering the module null check ahead of the provider calls, even though the comment notes it runs late. Moving it would change when providers are invoked, and that isn't what this task asks for.

The other factories need the same treatment so they stay consistent and can be passed wherever a javax.inject.Provider is expected: JobUserCommonPrefsParseFactory, FullProfileFactory, SyncWorkerFactory, and probably more. Call sites that construct these factories or hand them `p.a.a` instances still need a look to confirm they now supply javax.inject.Provider. The build also needs both javax.inject and the Kotlin stdlib on the classpath, which probably already holds.

A test should pin several things. get() must call all four providers and build a JobsListUsecaseImp from their values in field order. A null module must still fail only after the providers have been called. A provider returning null must fail the Intrinsics check naming the right parameter, such as "commonRepository". Each get() must return a fresh instance.